In the personal home screen, the flag that hides the sync menu item when the device is offline is named hideAddAsset. The inner class that binds to the sync-check service is named AdditionServiceConnection. Neither name has anything to do with what the code does, so a reader first has to work out that they are about sync. Other screens have the same kind of misnamed sync flag, and a menu helper uses a "syncing" variable for the reset-filters item. The names should say what the code does. No behaviour change is wanted.

Today PersonalHomeActivity keeps a boolean, hideAddAsset. The connectivity receiver sets it to true when isConnected reports no active network and to false when a network is up, and calls invalidateOptionsMenu each time. onCreateOptionsMenu then finds R.id.menu_sync and sets it visible or invisible from that flag, logging the flag's value. The field's own comment already says it hides the sync option, so the name is the only thing that is wrong. The same holds for AdditionServiceConnection. It binds to SyncCheckService and drives the doCheck polling, and nothing about it involves adding anything. The names probably came from copied code and were never updated.

Since nothing works wrongly, the fix is purely a rename. I am choosing hideSync for the flag because the sibling project-summary screen is getting the same name for its equivalent of hideAddUpdate. Both screens will then read the same way and can be searched together. For the connection class I am choosing SyncCheckConnection, which pairs it with the SyncCheckService it binds to. I considered pulling the receiver and menu-toggle logic into a shared helper, since two activities repeat it. That is a refactor with real risk, though, and this task should leave behaviour untouched.

Every reference has to move together: the field declaration, the Javadoc on the receiver, both branches in the receiver, the comment and condition in onCreateOptionsMenu, and the two log messages that concatenate the flag. For the class, the `connection` field type, its instantiation where the service is bound, and the class declaration itself all change. The log text keeps its shape; only the variable name in the concatenation differs, so the printed output is identical. In MenuController, the local for the reset-filters item gets a matching name, and other screens may carry similar flags. Those need a look so the naming ends up consistent.

The edge cases are mostly about completeness. The class is package-visible, and the flag is a field rather than private, so something in the same package could still reference the old names. I should search the whole project before relying on the compiler alone. Reflection or string lookups on these names are unlikely, but a quick search costs nothing.

A test should pin down behaviour rather than names. After a simulated connectivity change with no active network, the options menu's sync item should be invisible. When connectivity returns, it should be visible again. Binding during onCreate-time setup should still produce a working connection that polls the service.